The VAST ad-policy parser is full of explicit casts to Element on values that are already typed as Element. Almost every child lookup in the policy parsing code, including the If/Then/Else handling, the NoAdConditions block and the Timeouts and LinearRules lookups, is wrapped in one. These casts add noise and raise "redundant cast" warnings. I'd like them cleaned out so the parsing logic is easier to read and the warnings go away. The cleanup must not change how any policy document is parsed or which policy string is chosen.

Today the policy parser walks the XML tree and wraps most child lookups in an explicit cast to Element. That covers root.element("NoAdConditions"), the Timeouts and LinearRules lookups, the Ad, If, Else and Then children, and the And, Or and Not children passed to logicCondition. The code around those calls already shows that the cast adds nothing. For example, timeouts = linearRules.element("OnStart") is assigned to an Element field with no cast and compiles. So element(String) on this XML library's Element already returns Element. Every one of these casts is redundant, and the compiler and IDE flag them. The casts probably date from a time when the API returned an untyped node. Now they just clutter otherwise simple code.

The fix is purely syntactic. I drop the cast wherever the receiver's element() call already yields Element. In throughThenElseXML, the cast was the only reason for the extra parentheses around thenelseXML.element("Ad"), so the chained getStringValue() call can go straight onto the lookup. I'm not changing local variable types, and I'm not adding null handling. I could also restructure the repeated "check element(...) != null, then fetch it again" pattern, but that would change the shape of the logic. It belongs in a separate change, if anyone wants it at all.

On behaviour: casting a reference to its own static type is a no-op at runtime. A null result passes through a cast unchanged. So every branch keeps exactly the same control flow and exceptions. One example is the path where registTimeLength is read from a NoAdConditions block. Its null behaviour is identical with or without the cast, and this cleanup deliberately doesn't touch it.

The same kind of noise sits in the code around this parser, and I want to clean it in the same pass. In the ad-info parser, next() on iterators already declared as Iterator<Element> is cast to Element. In the manager and the loading thread, adInfos.get(i) is cast to VastAdInfo. For the iterators, the generic declaration is right there. For adInfos, I still need to confirm that the field is declared with VastAdInfo as its element type. If it isn't, removing that cast would break compilation rather than just silence a warning.

Since nothing observable should change, the main check is that the project still compiles with no new warnings. Beyond that, a test should feed representative policy documents through the parser and pin down the resulting policystr and registTimeLength. Those documents should include a plain Ad under Timeouts, nested If/Then/Else blocks, And/Or/Not conditions, the OnStart and OnStop rules, and the timeout path. The outputs should be identical before and after. A similar round-trip over a sample VAST response would confirm that the ad-info parser still builds the same impressions, creatives, media files and tracking events.